Three Robolectric test classes each keep their own private helper that launches MainActivity with the banner and video extras. The copies have drifted: the ad unit ids they pass differ from class to class. I want one shared way for tests to start MainActivity the way SplashActivity does, so the extras stay consistent and future tests don't copy the helper again.

Right now ServerListTest, MainActivityTest and ConnectTest each define a private startMain that builds an Intent with "banner" and "video" extras and runs Robolectric.buildActivity(...).setup().get(). The values differ. ServerListTest passes "b"/"v", MainActivityTest passes "banner-unit"/"video-unit", and ConnectTest takes an optional banner defaulting to "native-unit" with "video-unit". The duplication is the problem, and it is how the values came to differ. The simplest fix is to lift ConnectTest's version, the only one with a banner parameter, into the shared test utilities file in com.aldefen.vpntwo, where closedPort, rowOf and useProxy already live. Each class then imports it.

Choosing ConnectTest's signature keeps its existing calls, which may pass a specific banner, working unchanged. ServerListTest and MainActivityTest will now launch with "native-unit"/"video-unit" instead of their old strings. That should be harmless unless something asserts on those exact ids, which I still need to check, especially in MainActivityTest. The shared file needs Intent, MainActivity and Robolectric imports. The Robolectric import and any now-unused Intent import should go from the test classes. Running all three suites afterwards confirms nothing depended on the old per-class values.